The About screen no longer builds against the current core modules. Channel lookup, the app context holder, device identifiers, the key-value store, view binding and window helpers have moved or been renamed. The base activity's content hook is renamed, and the toast helper no longer takes a style argument. The screen should compile and behave as before. The hidden diagnostics dialog, opened by tapping repeatedly, must still show channel, device and ROM details and copy them to the clipboard with a confirmation toast. The logged app-info line must keep working too, because support relies on this information.

Today `AboutActivity` imports `channel.ChannelInfo`, `config.AdConfig`, `devicecheck.DeviceClock`, `databinding.AboutBinding`, `prefs.PrefStore`, `style.ToastStyle` and `util.WindowUtils`. The surrounding modules now expose these under other names. The channel lookup lives in `app.channel.ChannelManager`, the context singleton in `app.context.AppContextHolder`, device identifiers in `device.DeviceIds`, and the store in `PrefStore.KeyValueStore`. The binding and window helpers sit under `app.`. The activity also overrides `initViews()`. The base activity's hook is now `setupContent()`, so the old override has nothing to attach to. The diagnostics path calls `DeviceClock.uptime()`, `AdConfig.getInstance().getApplication()` and `DeviceInfo.describe()`. It also calls `ToastUtils.show("", "", ToastStyle.DEFAULT)`. None of these match the APIs the rest of the project now uses.

I could rename every use site to the new class names. Instead I import each new class under the local name the file already uses, such as `ChannelManager as ChannelInfo` and `AppContextHolder as AdConfig`. That keeps the body almost untouched and the change easy to review, which matters because the same concatenation logic appears twice, in the click handler and in `logAppInfo()`. The config manager elsewhere uses the same aliasing style for `AppContextHolder`, so this stays consistent. The method calls themselves still have to change. `uptime()` becomes `getAtm()`, and `describe()` becomes `getRomn()`. `getApplication()` is replaced by `getContext()`, since the holder now exposes `getInstance().getContext()`. The result of that call was never used, so nothing downstream depends on it being an `Application`.

The toast needs care. The old call passed two empty strings and a style. The current `ToastUtils` offers `showMessage` with a single text argument, so I pass the decoded string, like every other user-facing string here. That leaves `ToastStyle` unused, and I drop its import. `StringDecoder` remains under `config`, so that import stays as it is. I should also check that `WindowUtils.setStatusBar` keeps the same signature in its new package. I also need to confirm that `BaseActivity` really calls `setupContent()` at the point where `initViews()` used to run, so the header margin setup still happens before layout.

A Robolectric test should cover the diagnostics flow. It launches the activity, taps the header past the threshold in the code, and checks that a dialog is showing. It then triggers the negative button and checks two things: the clipboard holds the same text the dialog displayed, and `ShadowToast` records a toast. A second check should confirm that `logAppInfo()` runs without throwing once `ChannelManager` is initialised.